When the group member info request succeeds but the group comes back with no members, the conversation screen crashes. The crash is inside the debug logging, before the member list is built. An empty group should be handled without failing, and the logs should still show what came back.

In the S case of the handler, the code casts msg.obj to Chat.ChatGroupInfoResponse. It then logs groupInfoList[0].toString() and groupInfoList[0].nickName. A comment there says this expects at least one member. When the server returns an empty array, that index throws before groupsinglesList is filled and before initListenerat runs. So the whole success path is lost just because of two log lines. I want to log the whole array with Arrays.toString instead. That prints every member, or "[]" when there are none, and never indexes into the array. With that, the comment about needing a member no longer applies and can go.

Arrays is already used on the next lines, so no new import is needed. I could wrap the logs in a length check, but logging the full array is shorter and gives more detail. A null groupInfoList would still fail later in Arrays.asList, so it probably needs a look separately. A test should feed an empty groupInfoList and check that groupsinglesList is empty, with no exception thrown.